In the health library, typing a new search while an earlier one is still loading leaves the list stuck. The new query is never fetched, so the old hits or nothing appear. A fresh search should always show its own results, whatever request is still in flight.

Right now the fetch method returns early whenever mFuture is set and not done, so only one request runs at a time. When the query changes, the fragment resets sQuery and sOffset and clears the adapter, but the running request for the old query keeps blocking the fetch for the new one. Its callback can also land afterwards and fill the list with stale hits. My plan is to cancel mFuture and null it when the query changes, so the guard lets the new fetch through. I also capture the query at request time and ignore any callback whose query no longer matches sQuery. I don't want to queue requests, because the old result is worthless once the query changes.

While I'm in the callback, I'll also fix two related things. mPath gets cleared after the first page so the article isn't re-selected on every page. The tablet setSelection(0) then runs only when the captured offset is 0, so loading later pages doesn't jump the list back to the top. The test should submit "asthma" and then "blood pressure" straight away. It should wait for rows, idle a bit longer so a late asthma callback would have a chance to land, and then check that the first row's title is "High Blood Pressure".